Two voice-command bugs in the speech device command handling. First, when a user says "close the left/right burner in N minutes", the timer comes out far too short, because the spoken minutes are sent as if they were seconds. The announced reply is wrong too. Second, the work-status query says a local recipe is running whenever the oven has any non-zero work state, even with no recipe. Both should report and act correctly.

In the stove timer branch, `timeToCloseTheKitchen` is set straight from `convertTimestampToMinutes(first.timestamp).toInt()`. The surrounding comment says the same number is sent as the timer and also divided by 60 with integer division for the spoken reply. That means the timer value is meant to be in seconds, yet it gets minutes. A request for 10 minutes becomes a 10-second timer, and the reply announces 0 minutes. The fix is to multiply by 60 before `toInt()`. Then the seconds value flows through the existing `toShort` and `/60` paths unchanged, and the reply matches what the user asked. I'm not adding a separate minutes variable for the reply, because the downstream code already expects one seconds value. Large values still get truncated by `toShort`, and that needs a look. A test should check that a spoken "10 minutes" yields 600 sent and "10 minutes" announced.

In the status query, the condition `iDevice.recipeId > 0 || iDevice.workState != 0` sends any actively working oven into the "running local recipe" reply. I'm narrowing it to `recipeId > 0`, so normal mode-based work reports the mode name from `SteamOvenModeEnum.match`. A test should cover a non-zero workState with recipeId 0.